Updating the admin user's info misbehaves when the server refuses the change. The error callback is invoked off the main thread, and the stream then fails as well, so the view can receive a second, generic error after the server's message. An accepted update that carries no data never reaches the success path. Fetching user info has the same off-thread error report. The view should get exactly one error, on the main thread, showing the server's reason when there is one. An accepted update should always count as a success. The password-change screen needs the same treatment.

Today the map step in upData handles three cases. A successful response saves the data through DbUtil, posts it on RxBus and returns it, even when it is null. A refused response calls view.upDataError with the server's message. A missing response calls it with "修改失败,请稍后再试". The refused and missing branches then return null. The map runs on the io scheduler, so those upDataError calls happen off the main thread. RxJava 2 also forbids null from map, so the null ends the stream with an error and onMyError fires. That reports a second message: the fixed "修改失败，请稍后再试" for ApiException.UNKNOWN, or msg otherwise. A success whose data is null fails in the same way and never reaches onNext. getUserInfo has the same off-thread upDataError call in its refused branch, and its observer has no onMyError override.

I want the reporting to happen in one place, onMyError, because it runs on the main thread. The map will record the refusal text in a one-element final array captured per call, then return null as before. The resulting error routes to onMyError, which prefers the recorded refusal and otherwise keeps the existing code-based choice. I could move observeOn ahead of map, but the DB write and RxBus post belong on io. I could also throw a custom exception carrying the message, but how onMyError turns exceptions into code and msg would need a look. The captured array avoids depending on that.

For upData, a successful response with null data should return an empty UserInfoData, so onNext still runs. In getUserInfo I will override onMyError, call super, and report only when a refusal was recorded. A missing response there keeps its current silence apart from whatever super does. The success path of getUserInfo still returns data as-is, so a null there still errors, and I am leaving that alone. ChangePswPresenter's map calls view.error the same way, so it gets the same refusal slot.

Tests should pin down these outcomes. A refusal produces exactly one upDataError, carrying the server message, on the main thread. A missing response in upData shows "修改失败,请稍后再试" once. An accepted update with null data reaches onNext. A refusal in getUserInfo reports once through upDataError.